The configuration dialog's UI setup code is littered with bare integer literals passed to Swing APIs. The bevel borders get 0, FlowLayout gets 0, label alignment and text position get 2, the separator orientation gets 1, the Select button's text position gets 0, and the list font style gets 0. A couple of these carry comments explaining what the number means, but most don't. Readers have to look up each constant to know what the dialog will look like. I'd like these replaced with the named Swing/AWT constants so the intent is obvious. Nothing visible should change.

Right now the component initialisation in ConfigDialog builds its panels with magic numbers. Several compound borders are built from BorderFactory.createBevelBorder(0): the protocol selection, HSMS, SECS-I, startup, logging and config-button panels. jPanelProtocolSelection uses new FlowLayout(0), and a comment notes that this means LEFT. Every SECS-I label and the SML indentation label call setHorizontalAlignment(2) and setHorizontalTextPosition(2), with one comment saying 2 is SwingConstants.LEFT. jSeparator1 is set to orientation 1, jButtonSelectLogFile to text position 0, and jListSmlFiles gets a Courier New font with style 0.

The code behaves correctly, but it is hard to read. The numbers only mean something if you already know the constant tables. The explanatory comments cover just two of the many call sites, which leaves the rest opaque. The risk here is readability, not a present bug.

My plan is to swap each literal for the constant with the same value. Bevel type 0 is BevelBorder.RAISED, which needs a new javax.swing.border.BevelBorder import. FlowLayout 0 is FlowLayout.LEFT. Alignment and text position 2 are SwingConstants.LEFT, and SwingConstants is already imported. Separator orientation 1 is SwingConstants.VERTICAL. Button text position 0 is SwingConstants.CENTER. Font style 0 is Font.PLAIN. Once the constants say what the comments said, the two comments for FlowLayout(0) and alignment 2 are redundant and can go.

I considered two alternatives the code might suggest. One is extracting a helper for the repeated compound bevel-plus-etched border. The other is a method that configures a left-aligned label, since the SECS-I labels repeat the same calls. Both would shrink the code, but they restructure it. That widens the review and risks quietly changing which properties each label receives, because the labels differ in minimum size, focus and tooltip settings. A one-for-one constant substitution keeps behaviour exactly identical and is trivially checkable, so I'll stop there.

The main trap is picking a constant with the right name but the wrong value. JSeparator orientation 1 is VERTICAL in SwingConstants, which is what JSeparator expects. Writing HORIZONTAL would flip the separator between the log checkbox groups. For alignment, 2 is LEFT, not LEADING; LEADING is 10 and would behave differently in right-to-left locales. Text position 0 is CENTER. BevelBorder.RAISED is 0 and LOWERED is 1. FlowLayout.LEFT is 0, distinct from FlowLayout.LEADING, which is 3. I'll check each substitution against these values. I also won't touch FlowLayout calls or fonts that already use named constants elsewhere, and the string layout positions "North" and "Center" stay as they are, since they aren't integer magic numbers.

No other files need changes. The only new dependency is the BevelBorder import. There's no behavioural change to test in the usual sense, but a light UI test could still be useful. It would build the dialog and assert that jPanelProtocolSelection's layout is FlowLayout with LEFT alignment, that the SECS-I labels report SwingConstants.LEFT for both alignment and text position, that jSeparator1 is vertical, and that the outer border's bevel type is RAISED. Those checks pin the exact values the old literals produced.